The dashboard tests hold their own helpers for starting the app already connected to a simulated scooter and for feeding it a status frame from that scooter. A new settings-screen test needs the same setup: a saved address and password, waiting for the password to be accepted, and injected status frames. These helpers should be shared by every screen test, so that a new screen test can reuse the connected setup instead of copying it.

Right now DashboardTest defines saved(), which opens the "Bluetooth" shared preferences; connectedDashboard(scooter), which stores the address and password, starts the dashboard and waits up to 6000 ms for the "Password correct" toast; and status(main, battery, temperature, status). The status helper builds a type-1 frame with a running static sequence counter. It hands that frame to bluetoothState.stateHolder.onBytesReceived, waits for dataSequence to rise from -1 to 0, and then restores the value. The settings tests I'm writing need all three, because they open Settings from a connected dashboard and push a status frame first.

I'm moving them into ScreenTest, the shared base class, rather than copying them into the settings test or making a separate utility class. The helpers already depend on dashboard() and waitFor, which live on that base, and both test classes extend it. The bodies move over unchanged, so DashboardTest's existing calls resolve through inheritance without any edits. After the move, DashboardTest no longer uses SharedPreferences, RuntimeEnvironment or ImageView directly, so I drop those imports. ScreenTest in turn needs Context, SharedPreferences, RuntimeEnvironment, ShadowToast and Scooter.

The sequence counter stays static, so it is now shared across both test classes in a run. That should be harmless, since each frame just gets the next byte and wraps around. The check is that the dashboard tests still pass unchanged and that the new settings tests can call connectedDashboard and status directly.